Timestamps on DA card resources with an hour of 12 or later are parsed wrongly. They carry no AM/PM marker, so afternoon and evening times come out as the wrong hour. These values need to parse as 24-hour times so that stored dates are correct.

In setSpecialAttrs, the SimpleDateFormat is built with "yyyyMMdd-hh:mm:ss". "hh" is the 1–12 clock, and the pattern has no AM/PM field. A value such as 20240101-15:30:00 therefore lands on the wrong hour, and 12:xx is probably read as just after midnight. The attribute strings are a 24-hour form, so the fix is to use "HH", which is the 0–23 clock. I also want to correct the misleading comment above it. I'm not adding an AM/PM field because the input has none. I'm not switching the parsing API either, since only the hour letter is wrong.

Edge cases I want a test to pin down: hour 00, hour 12 and hour 23 should each map to that exact hour of the day. A morning value such as 09 should still parse as before. I still need to look at how the parsed dates flow on from here and whether anything else builds strings with "hh". The daPair handling stays as it is.